The point shop screen still reads the login token and the points balance through the old user-session helper, while the rest of the app is moving to one shared account manager. With the screens split between two sources, the balance saved after a points query could be read from a different place than the shop's exchange buttons check, and a signed-in user could look signed out on one screen but not another. The point shop should use the same account source as the other screens, with no change in what the user sees: the saved balance shows at once and then refreshes from the server.

PointShopFragment talks to UserSession from the com.valrara.beautiful.user package in six places. It checks getToken() before calling requestPoints(), in the setup path, in the path that refreshes tv_points, and in onResume(). It puts the token into the query_point request, shows getPoints(mActivity) straight away, and on a good response calls savePoints(mActivity, points) before setting the text. Some of the other screens being updated import a UserSession from com.valrara.beautiful.account, so there are probably two session classes in use, and that split is what I want to remove.

I am moving every call here to the static methods on UserManager: getToken, getPoints and savePoints. The method names and arguments stay the same, so each call site changes only in the class it names, and the logic stays as it is. I am not adding a wrapper or an adapter over the old class. That would keep two sources of truth alive, and the point is that all screens read one store. The key coupling is PointShopAdapter. It reads getPoints(context) both to set the exchange button's selected look and again when the button is tapped. If the fragment saved through one class while the adapter read through another, a fresh balance would never reach the button check. So the adapter has to move in the same step, and it is moving alongside this fragment. The other screens change their prefs helper to SharedPrefs at the same time. Whether UserManager's stored points and token live under the same keys as the old class is something I still need to check, or users might look logged out after an update.

A test should check three things. With an empty token, no request goes to query_point on setup, refresh or resume. The saved points appear in tv_points before the response arrives. After a response, the value written by savePoints is the one the adapter reads when a tap is checked. A missing "points" field should still save and show 0.